The shared Robolectric launch helper, which starts the app from its launcher intent and idles the main looper, probably does not build against the Robolectric version this project uses. New Robolectric tests need to call it, so it has to work and idle the looper the same way the other test helpers do.

AppStart starts the splash activity from the launcher intent and then advances the main looper by 50 ms so that the splash can start the next activity. It then makes Main visible and calls idle. idle runs 20 rounds, each advancing the looper by 100 ms and sleeping 50 ms so that background work can post back, and ends with a plain idleMainLooper(). Both timed calls use the idleMainLooper overload that takes a java.time Duration. The other new helpers, such as Pickers and CommunityTest's waitFor, use the overload that takes a long and a TimeUnit. The Duration form is probably missing from, or mismatched with, the Robolectric on the classpath, so AppStart blocks tests like UsersCreationsTest that call AppStart.launch().

I am moving both calls to the (long, TimeUnit) form and keeping the same amounts, 50 ms and 100 ms, so timing and the round count stay as they are. I am using the fully qualified TimeUnit. The Duration import may be left unused, which still needs a look. A test should confirm that AppStart.launch() still reaches Main with its content fragment populated after idling.